The cleanup pass leaves the tests tied to code and resources that are going away. The toast test pins a drawable that is probably being dropped as unused. The suite should keep compiling and still check both toasts' images.

The toast test in AppTest shows two toasts through ToastUtil.ImageShow. The first uses "激活成功" with icon_aboutus_on. The second uses R.string.network_anomaly with icon_aboutus_off. For each, it checks the text in tv_toast and the resource id that iv_toast's background was created from. I am also trimming leftovers elsewhere. PullToRefreshListView loses its drag handling, arrow, progress bar and tips text. UpdateTest switches to the shared launch() helper. icon_aboutus_off is probably one of the resources going away. If it goes, this test would no longer build.

The test does not care which drawable it uses, because ImageShow just shows whatever id it is given. So I swap in icon_feedback_off instead of adding a resource just for the test. It must differ from icon_aboutus_on, so the second assertion still proves the latest toast replaced the image rather than keeping the old one. I still need to confirm that icon_feedback_off stays in the project after the pruning.